On the search home page, each rank card in the rank list shows only an empty status area. None of the rank's dramas appear. Users should see each rank's dramas listed inside its card, each row showing the drama's rank number and title, and tapping a row should open that drama. Without this, the rank section on the search page is useless. The search test should also confirm that a drama title such as "Dragon Gate" shows up in the rank list.

Right now the item_ranklist_search_home binding maps only two views: the root ConstraintLayout and a StatusView at index 1, exposed as `statusView` on the base binding class. In executeBindings it reads `mModel`, a SearchRankListVM, and then does nothing with it. So the card renders, but its content never gets filled in. The per-drama row layout, item_theater_ranklist_search_home, has no model variable and no bound TextViews either, so there would be nothing to fill it with anyway.

My plan is to drop the StatusView and put a plain LinearLayout at index 1. That means the binding stops registering view IDs, `sViewsWithIds` becomes null, the LinearLayout is tagged as mboundView1, and the StatusView constructor argument goes away from the base class. When the model is dirty, I call the project's ViewGroupBindingAdapterKt.bindViewGroupItems on that LinearLayout. I pass the row layout, BR.model, `model.getTheaters()` and `model.getOnItemClick()`, with null-guards for when the model is unset. A nested RecyclerView inside a RecyclerView item is the other option, but a rank holds only a handful of dramas, so inflating rows into a ViewGroup is lighter. I still need to check how bindViewGroupItems handles a null list, and whether it reuses or clears children on rebind.

The row binding also needs work. It gets a `model` variable of type SearchRankListTheaterItemVM and tvRankNum/tvTitle fields. It binds the item's min width, the rank number as text, and the title. The test should wait until the first tv_title found inside rv_rank_list reads "Dragon Gate".